Several Robolectric UI tests each fake a camera "photos taken" result by hand. Each one writes a small JPEG into the cache directory and builds the result Intent with the photos result type and a list of image URIs. The copies have already drifted, for example in JPEG quality. I want one shared way to produce this result, so the tests stay consistent and shorter.

In this inspection test, after the bottom sheet launches CreateFeatureItemActivity, the test fakes the camera coming back. It creates "check-513.jpg" in t.app.cacheDir by compressing an 8×8 ARGB_8888 bitmap to JPEG at quality 80. It then sends receiveResult with an Intent carrying createIssueResultType set to "createIssueResultTypePhotos" and createIssueResultImages holding Uri.fromFile of that file. The singleActivity, main, createFeatureItem, singleIssue and singleRFI tests repeat the same block, mostly at quality 90. The magic extra keys are spelled out in every one of them.

I'm moving this into the shared test helper that t already points to, as cameraResult(fileName). It writes the file and returns the Intent. Because it returns the Intent and not a finished result, callers can still chain extras like createIssueSpaceId or createIssueResultText onto it. Once this test's only uses are gone, its Bitmap, Uri and File imports go too. The quality 80 here was probably incidental. The assertion after this only needs the done button to become enabled, which should not depend on JPEG quality, but I'll confirm that by running the test. Each caller keeps its existing file name, though the singleActivity and createFeatureItem tests both use "wall.jpg".